The Compose code refers to the "nothing remembered yet" sentinel in many inconsistent ways. In this class it is ComposerMarkers.EMPTY, and it is typed as EmptyMarker. Other files use ComposerSentinel.EMPTY, ComposerDefaults.EMPTY, Composers.EMPTY, ColorTokens.EMPTY or CommonDefaults.EMPTY. This makes it unclear whether all of them mean the same marker that composer.rememberedValue() returns for an empty slot. Every remember-style check should compare against the runtime's own empty value through one canonical reference. Behaviour must stay exactly the same: values are built once and reused until their keys change.

Today each remembered-slot check in this class reads composer.rememberedValue() and compares it by identity against ComposerMarkers.EMPTY. If they match, it builds the value and, except at the ternary sites, stores it with updateRememberedValue. Some sites store the marker in a local typed EmptyMarker first. Others compare inline, either alone, alongside a keysChanged or invalid flag or in a ternary, as the interaction-state sites do. The objects built are NowPlayingIconItems, ReadOnlyLambda, IntToStringFunction10.TO_STRING, a coroutine scope, an interaction state, BoxToggleAction and IntToStringFunctionAlt.INSTANCE.

The problem is the reference, not the logic. The sentinel is reached through several different holders across the codebase, and the checks only work if all of these resolve to the very object the composer hands back for an empty slot. Having five or six names for one marker makes that hard to trust and easy to get wrong. The composer's own Composer.Companion.Empty is the authoritative value, so I will compare against it everywhere.

I could keep one of the existing holders and point the others at it. That would still leave an indirection that is not the runtime's own constant. Referring to Composer.Companion.Empty directly removes the question entirely. Since Empty is typed as Object, the locals named empty or emptyMarker become Object instead of EmptyMarker. Nothing here calls methods on them; they are only used in == comparisons, so the wider type costs nothing. The comparison stays reference equality, which is exactly what a sentinel needs.

The edge cases are the combined conditions. For example, keysChanged != 0 || items == Empty must keep its short-circuit order and its dirty-bit masks unchanged. Only the right-hand operand changes. The ternary sites still cast the result to InteractionState, and the replace-group start and end calls stay where they are. Besides this class, the same substitution is needed in the other files that hold their own marker local. Those include PlayerUiUtils, CustomThemeEditorWorkspaceScreen, PlaylistState, CoverCornerContent, LyricsShadowContent, PlayerContentLambda2, SectionItemComposable, DynamicsLimiterSection, ComposeLambdaDispatch2, ScreenLambda and LibraryResetSection. Afterwards I should search for any remaining EmptyMarker imports. I also need to check whether the old holder classes can be dropped, though that depends on whether anything else still uses them.

A test should compose a small tree that goes through one of these remember sites, such as the NowPlayingIconItems path or the formatter path. It should assert that the factory runs exactly once on first composition, and that the same instance comes back on recomposition with unchanged keys. For the keyed sites, changing an input such as appearance or compact should produce a fresh instance. That shows the empty check and the key check both still work against the composer's real sentinel.